The splash sadness potion entity still has redundant explicit `(double)` casts where it computes particle spawn heights from an entity's Y position plus its bounding height. They add noise without changing behaviour, and they are part of a wider cleanup of casts and magic numbers across the mod. The goal is to drop them so the code reads clearly, with the particle effects unchanged.

In the potion impact handler there are three branches. One handles the player, one handles baby ageable mobs and one handles non-boss hostile mobs that get guilt. Each spawns particles through `m_8767_` at a height built from `m_20186_()` plus `m_20206_()`, and each casts the height term to double first. The player and baby branches then add 0.15D. The guilt branch multiplies the height by 0.5D. `m_20186_()` already returns a double, and the literal operands are doubles. Binary numeric promotion therefore widens the other operand anyway, so the cast does nothing. Removing it gives the same value in every branch. In the guilt case the multiply by 0.5D also stays in double arithmetic because that literal is a double.

I'm only touching these expressions. The particle types, counts, spreads and speeds stay as they are, and so does the branch logic: the `isBoss` check, the `guiltDuration > 0` guard and the counters. Related cleanup elsewhere drops a redundant particle-type cast and a cast on the capability. No behavioural test is needed. It's enough that the code compiles and the spawn heights match what they were, which I can check by reasoning about promotion rules.